On the category screen, if I close a search with the back arrow and then search again, scrolling to the end of the results no longer loads the following pages properly. A new search after closing should page exactly like a first search.

The category test currently runs a one-page search and then goes straight to the multi-page "business" search without ever closing the first one. That skips the back arrow path, which is where paging goes wrong. Closing the search sets resetSearch to true. CategoryStateObserver acts on it by dropping the found templates and restarting at page 1, but it never clears the flag. Each later page probably adds another observer that sees the flag still true and empties the list again. The next-page requests may also be using a stale query, because SearchImageTask never makes the submitted text the view model's query. On top of that, MediaSearchAdapter falls back to its own binding for the loading card, which has none of the row views.

I'll fix the causes rather than patch over them. The observer will reset resetSearch to false once it has acted on it. SearchImageTask will post the query to the view model. onBindViewHolder will return early for a loading card. The test needs to pin down the real user path: click ibBack first, submit "business", wait for 14 items, then scroll until the loader holds 30.